The drag-to-reorder grid's callback interface is misspelled "OnChanageListener". The same typo runs through its field, its setter parameter and every call site. Anyone implementing the listener has to type the misspelling, which looks sloppy and is easy to get wrong. The interface should be spelled "OnChangeListener", so it matches the existing setOnChangeListener setter and reads correctly wherever it is imported or implemented.

DragGridView declares a nested interface, OnChanageListener, with onChange(from, to) and onDown(pos). It keeps an instance in a field of the same misspelled name. The long-click handler asks that field's onDown whether a drag may start. ACTION_MOVE calls its onChange when the pointer reaches a new valid position whose adapter item is non-null. The setter is already spelled setOnChangeListener, so only the type, the field and the parameter carry the typo. I rename all three to OnChangeListener / onChangeListener. I leave the method signatures and behaviour untouched, including the null check in the long-click path and the unguarded call in the move path. I don't consider keeping a deprecated alias of the old name, because a nested interface alias would only add clutter and the callers live in this app.

Renaming the public nested type breaks every importer. SendNotifyActivity imports DragGridView.OnChanageListener and instantiates it anonymously, so its import and the anonymous class need the new name too. I should search the project for any other references to the old spelling. Nothing behavioural changes, so a successful compile of the whole project is the real check. A simple test can still confirm that the long-click veto and the onChange reordering fire as before.